The popup ad manager still carries placeholder parameter and local names such as paramContext and localArrayList. Its sibling classes for the charging, recent and listener code get the same cleanup at the same time. These names say nothing about what the values are, so the constructor, getInstance, saveLoadSuccessTime and getAds are harder to read and review than they should be. I want the names to describe their roles: the context passed in, and the list of ad contents being built. Behaviour must stay exactly as it is.

PopupDuAdManager is a lazily created singleton. The constructor keeps the application context, reads whether the Du SDK is in use, and starts a load only when isRefreshDue() is true and useDuSdk is set. getInstance ignores the context on every call after the first. saveLoadSuccessTime writes the current time under "pref_du_ad_popup_suc_time" in the "charging_version_name" preferences. getAds returns null when the SDK is off. When state is 3 and ads are stored, it builds a list with one NativeAdContent per NativeAd and may trigger a reload, which sets state to 1. The problem is only naming: paramContext and localArrayList hide what the values mean.

I'll rename paramContext to context in the constructor, getInstance and saveLoadSuccessTime. The constructor already assigns this.context, so the parameter now shadows the field. That is harmless here, because the assignment uses this.context explicitly, and the later ChargingVersionService.isUseDuSdk call also reads this.context, which is the application context. I'll rename localArrayList in getAds to contents, since it holds NativeAdContent entries. I'm keeping the raw ArrayList type and the redundant clear() right after construction. Changing generics or trimming the logic would turn a pure rename into a behaviour review, and the sibling managers are being handled the same narrow way. I'm leaving the preference keys, the state numbers and the control flow alone.

The same renames need to go into ChargingDuAdManager, RecentDuAdManager (including toAppInfos and its loop variables) and PopupDuAdListener, so the ad managers stay consistent. Callers such as PopupDuAdListener also use package-private members like state and ads, and parameter names don't affect them. No test should need to change. Existing behaviour checks are still worth running: getAds returns null with the SDK disabled, returns a populated list when state is 3 with stored ads, and saveLoadSuccessTime still writes the same preference key.